The config provider cannot be set up from outside. Its cache and cloud sources are private, so a starter outside the class cannot plug them in. Also, asking for the configured response before any fetch has landed fails, because the response is unset until then. Config requests also send the channel as a bare string in extendInfo, where the server expects a JSON object carrying the channel. Fix all three so the provider can be wired from the app start and requests carry the channel correctly.

Today ConfigDataProvider keeps cacheDataSource and cloudDataSource as private lateinit fields. A starter that builds the provider and assigns them has no way in; AppConfigStarter needs exactly that. So I make those two public, still lateinit. configResponse is also lateinit, but the refresh path reads configResponse.bssVersion to fill the cloud request. If it runs before updateConfigResponse has stored anything, it throws. I give it a default empty ConfigResponse() instead, whose bssVersion is 0. A first refresh then asks from version 0, which matches the 0 the cache request already sends.

Both request builders set extendInfo to the raw channel string. I change them to a JSON object text with a "channel" key, built with org.json's JSONObject so quoting and escaping are handled for me. This is better than concatenating the string by hand. Both places must change together. Other users of AppConfigRequest.extendInfo still need a look to see whether they expect the old format. A test should check that a refresh with no earlier response sends bssVersion 0, and that extendInfo parses back to the set channel.